The base ad WebView class has two private fields with meaningless names, a_3 for the log tag and b_3 for the flag recording that the view has been torn down. Reading the logging, the destroy path, and the accessor that reports teardown state means guessing what each one is. The fields should carry names that say what they hold, with no change in behavior.

The class keeps a static string built from a.class.getSimpleName(). It is used as the tag for the Log.w call when setting third-party cookies on CookieManager fails. It also keeps a boolean that safedk_a_destroy_4b997e0676c634601b9b72bd6820f2a6 sets to true before calling super.destroy(). That boolean is returned by safedk_a_c_16c0bda2edea27b2c324b967a27c3564. The comment in destroy() explains that the flag is only set on the SDK-enabled path. On the disabled path the view is still destroyed, but c() keeps reporting false. That comment names the field directly, so it has to follow the rename or it will point at something that no longer exists.

I'm renaming the tag to TAG, the usual Android convention for a log tag, and the flag to destroyed, which matches what the accessor reports. Both fields are private, so nothing outside the class can refer to them. The only work is updating every use inside this file: the Log.w call, the accessor, the setter in the destroy helper, and the comment. I'm keeping the enabled/disabled asymmetry exactly as it is, because changing it is out of scope for a rename. No new tests are needed. Existing checks should keep showing that c() is false before destroy and true after destroy on the enabled path.